The user module's account screens describe the same things under several different helper names. Keyboard hiding has three spellings, and decoding the USER_VERIFICATION_TYPE flag has several (user type, usage, account kind), spread over different helper classes. The change-account screen should use the single shared naming, so all screens read the flag the same way and the module stays consistent.

In onDestroy this activity hides the keyboard with DensityUtils.hideSoftInput before calling super.onDestroy(). In initFragment it maps the raw USER_VERIFICATION_TYPE extra, which defaults to 0 when missing, through UserModuleUtils.getUserType before passing the result to getFragmentForType. The flag keeps the account type in bit 30 (0 for phone, 0x40000000 for email) and the operation in the bits below it. The shared utility exposes the operation through getOperationType, which masks with 0x3FFFFFFF. I'll switch this activity to getOperationType and DensityUtils.hideKeyboard, keeping the keyboard call ahead of super so the window still exists.

I probably need to confirm that the old getUserType stripped only bit 30. Otherwise fragment selection would change. The import of UserModuleUtils here may also need to point at the utils package; that still needs a look. AccountBindFragment, AccountRegisterFragment and UserVerificationActivity move to the same names. A test should check that 0x40000005 and 5 both reach getFragmentForType as 5, and that a missing extra gives 0.